Two Play Games paths misbehave. If the game increments an achievement before the achievement list has loaded, the increase is lost or the code fails on the missing entry. If a reload of the achievements fails, no later update ever reloads them. Separately, a stored "CSResolution" of 1 should keep the remote copy of a save and resolve the conflict exactly once, but today the resolution carries on after the first answer. Early progress must reach the service, reloads must recover, and conflicts must resolve cleanly.

In PlayGamesManager the increment path casts the loaded entry to AchievementRef and reads ref.q0(), ref.z(), ref.M() and ref.D0() without a null check. Before onAchievementsLoaded has run there is no ref, so an early IncAchievement cannot get through. I will guard those reads and take the step divisor from googleId rather than ref.z(). When ref is null, the converted steps go to the service as they are. The reload guard, loadScheduled, is cleared only in onAchievementsLoaded. When the load throws ApiException, the flag stays set and every later scheduleAchievementReload is skipped, so the catch block has to clear it too.

The conflict handler with choice == 1 calls overwriteSnapshot and then falls through into the version checks. That probably starts a second resolve for the same conflict, which fails and pushes the slot's load into a retry. Returning right after the overwrite fixes this. I prefer that to building the choice into the later condition, because 1 and 2 already both mean "keep remote". I will update the comment to say so.

The tests need to pin this down in iXOnlineTest. The first one increments by 4 before any load, drains the background handler's looper, and checks that the service reports 4. It then resets GamesService so the next reload after an increase of 1 fails, signs the player back in, and increments by 2. The final value of 2 shows that a fresh reload happened after the failed one. In the conflict test I will set CSResolution to 1 and check that slot 1905 stores the remote bytes. I will also check that PlayGamesManager.retryDelayMs still reads 15000, which a failed second resolve would probably have changed.